Right now meeting mode is switched on for anyone who has never touched it, so new users lose the microphone without asking for it. The settings store also hands back a nullable keep-alive switch and a nullable viewer font size, which means every caller has to pick its own fallback. Meeting mode should start off, keep-alive should start on, and the viewer font size should always come back as a sensible default kept inside a fixed range.

At present the settings store maps meetingModeFlow to the stored key with a fallback of true, so an unset key means meeting mode is on. viewerKeepAliveFlow and viewerFontSizeFlow pass the raw preference through as Boolean? and Float?. Each consumer therefore supplies its own default, and nothing keeps the font size in range: a stored 40 comes back as 40. I want one place that fixes the defaults. For meeting mode I'll use a meetingModeOf() extension on the data flow, probably shared with the synchronous isMeetingMode() so the two can't disagree. Keep-alive and font size get small flow wrappers over the data flow and become non-null. The doc comment has to describe the new defaults.

Flipping the meeting-mode default changes behaviour for users who never set it, so the Compose settings test must now switch the toggle on before switching it off. The view model and anything else that consumed the nullable flows will need their own fallbacks removed. A store test should clear all three keys and then check that meeting mode reads off, keep-alive reads on, and the font size reads 15. It should then store 40 and confirm it clamps to 28.